With the streaming video ad turned on, a second list request sent while the app is in the background, with no screen bound to show a video, does not start playback as it should. It should play the list again, and the following list request should offer the video again.

When showRewardedVideo has no serviceCallbacks, no playingSong or no loaded ad, it calls processListRequest and then sets mediaSessionCounter to 1. I think processListRequest does its counter check in background work, probably an AsyncTask. On a device that work mostly starts only after the current main-thread message finishes, so the check sees the counter already at 1. It then takes the ad path again instead of playing. The result depends on timing. Swapping the order alone would not fix it, because a counter of 1 would still send the check down the ad path. So I reset mediaSessionCounter to 0 before calling processListRequest. The check then moves it to 1 and plays, and the next list request tries the video again. I update the doc comment to say this.

I still need to confirm that the check in processListRequest really treats 0 as "play and step to 1". The test should turn is_streaming_video_ad_enabled on and play Focus. It then pauses through the notification, unbinds as onStop would, and sends ACTION_LIST. It should run AsyncTask's executor behind a main-looper post so it copies device ordering, and assert the state becomes Playing. The teardown should reset the flag to false.